The driver classes for our USB serial adapters (FTDI through the D2XX library, plus the CH340, CP210x and FTDI paths through the usbserial library) call those libraries through unclear names such as b.d.a.d_2 and many overloads of a(), b() and c(). It is nearly impossible to tell which call opens a device, purges buffers, sets DTR or reads data. The code should use the libraries' own public class and method names, so it is readable and maintainable and works against the published library APIs. Device behaviour must not change.

FtdiBinaryDriver holds a D2XX manager and an FT device, but both are typed with unclear names, and every operation goes through them. The constructor gets the manager with b(context), builds the device list with a(context) and opens the device with a(context, device). doOpen and doReadyCheck mask h() with 0x10 and 0x20. readBytes loops on i() and reads with a(buffer, count). startConnection calls a((byte) 3) and o(). The parameter setup calls a(byte, byte), a(int), a(byte, byte, byte) and a(short, byte, byte). doWrite calls a(data). The DTR and RTS helpers call o(), c(), n() and b(). The code works, but the meaning of each call comes only from its argument types and from the nearby log strings.

The danger is that the overloads of a() on the port mean completely different things: purge, bit mode, baud rate, data characteristics, flow control, write and read. A maintainer who changes one argument type could end up calling something else, and the compiler would not complain. I want each call site to name its operation: getInstance, createDeviceInfoList, openByUsbDevice, isFtDevice on the manager; and getModemStatus, getQueueStatus, read, write, purge, setBitMode, setBaudRate, setDataCharacteristics, setFlowControl, setDtr, clrDtr, setRts and clrRts on the device. The exception type becomes D2xxManager.D2xxException.

I am doing a strict one-to-one rename rather than also adding a small wrapper or cleaning up the logic at the same time. A wrapper would hide the names a second time. Mixing in behaviour changes would make the mapping impossible to review. So every call keeps its arguments and its position. That includes the purge mask of 3, the CTS and DSR bit masks, the 4096-byte chunk limit, and the fact that applyRts, doOpen and doReadyCheck skip the null check on serialPort. Comments that name the old calls, in the readBytes explanation and in doWrite, need rewording to match.

The mapping has to be right for each overload, so I check it against argument types and context. a(byte[]) is write and returns the count that doWrite passes back. a(byte[], int) is read, used after getQueueStatus. a(context) with no device is the device-list refresh, and a(context, device) is the open. o() pairs with c() the way setDtr pairs with clrDtr, which fits applyDtr. n() and b() map to setRts and clrRts in applyRts. If I swapped any of these, the result would probably still compile, so this needs careful review.

The same cleanup belongs in the companion files. UsbService uses the D2XX manager for its support check and CH34xIds and CP210xIds for VID and PID checks, and its listener fields become UsbReadCallback and UsbDSRCallback. Ch340Port moves to CH34xSerialDevice with setRTS, syncRead, isOpen, syncOpen, setBaudRate and setDataBits. FtdiUsbPort moves to FTDISerialDevice with setDTR and the same sync calls. Other files probably reference the same opaque types, such as the listener classes, and still need a look so the build links against the real library names throughout.

Tests should pin the behaviour the rename must preserve. readBytes should concatenate chunks, so queue counts of 5000, 904 and 0 give 5000 bytes. A zero count, a null port or an exception should give an empty array. doOpen and doReadyCheck should react only to bits 0x10 and 0x20 of the modem status. startConnection should purge with 3 before setting DTR. doWrite should return the library's write result, or -1 without a port. Beyond that, a clean compile against the published D2XX and usbserial libraries is the main check.